The app-rating store's API has misleading names. The remote config's "app rating dialog enabled" flag is written through a method called setRatingDismissed and read back as hasRatedApp. The playback counter is exposed as launchCount. Callers can easily misread these values, so the names should say what is actually stored.

Today AppRatingStoreImpl keeps a boolean preference under KEY_IS_APP_RATING_ENABLED. It is set through setRatingDismissed, which LoadRemoteConfigActionImpl calls with config.isAppRatingDialogEnabled, and it is exposed as hasRatedApp. So a "has the user rated" check really reads a remote feature flag. launchCount likewise returns successfulPlaybacks, which this store only reads, never increments. The behaviour is fine; the names lie. I'll rename the interface members to isAppRatingEnabled, setAppRatingEnabled(enabled) and successfulPlaybackCount, and fix the doc comment that talks about a launch count. I won't add new semantics such as a real "rated" flag.

In the implementation, the private delegated property is already called isAppRatingEnabled, which would clash with the new public override. I'll rename the backing one to _isAppRatingEnabled. The preference keys stay the same, so stored values carry over. The call site in LoadRemoteConfigActionImpl needs updating, and any readers of hasRatedApp or launchCount probably need a look too. A test should check that setAppRatingEnabled round-trips through isAppRatingEnabled, and that successfulPlaybackCount reflects the stored playback preference.